The UI fragments and tests still refer to the SDK core and password classes under their underscore-prefixed names (`_MyDssCore`, `_Password`). Those classes are now meant to be used as `MyDssCore` and `Password`. Every caller should use the new names so the project compiles and behaves as before.

In the base PIN fragment, the error path picks the `pinNotMatchError` animation from `_MyDssCore.getAppearance()`. If there is no appearance, it falls back to `R.anim.shake` with exit id 0. It then checks `_Password.PasswordPolicy.Strong` outside the activation state to decide whether to just clear the text field. The work is a rename of references. The null check on the appearance, the fallback animation, and the Strong-policy branch stay exactly as they are, so the user-visible behaviour is unchanged.

I am updating every reference instead of keeping underscore aliases around. Aliases would leave two names for the same thing. Other files depend on the same classes and need the same edits: the credentials fragment (attempt delay, TOTP clock, theming, input blocking), the create-password fragment (`meetsPolicy`, animations), and `RegistrationScreenTest`. Others probably exist too, so I still need a project-wide search for leftover `_MyDssCore` and `_Password` references. The existing tests for Strong and Medium policy flows should pass once their own references are renamed. They pin down that the rename is behaviour-neutral.